Several Robolectric test classes (DiscoverTest, RecipeTest, GastronomeTest, LiveTest) each define their own copy of the same "settle, then let a few frames pass" helper. Some also copy a helper that reads a view's text by id, and CartTest has one more. These copies should live in one shared place, so that every test behaves the same and a fix only has to be made once.

Right now DiscoverTest has a package-private static show() that calls settle() and then idles the main looper's shadow for Duration.ofMillis(100). It also has a private static text(View, int) that casts findViewById to TextView and returns its text. RecipeTest and GastronomeTest have the same pair, LiveTest has only show(), and CartTest has a public text. All of these classes extend ShopTest, which already holds settle(). So the natural home is ShopTest, as public static show() and text(View, int). I could instead make a separate utility class, but the helpers need settle() anyway and every caller already inherits from ShopTest. Putting them on the base class lets the existing unqualified calls resolve without any edits at the call sites.

In DiscoverTest, removing the local copies leaves the Looper, TextView and Duration imports unused, so I drop them. ShopTest needs TextView and Duration imports added. It probably already has Looper and shadowOf, but I should check that. I also need to look for any caller that reaches CartTest.text by qualified name, since that copy goes away too. There is no behavior change, so the existing tests passing is the check.